RoomUserListAdapter gets its load-more support from an interface with an unclear name, c42. Other list adapters are moving to the list library's own load-more interface. This adapter should use that interface too, so load-more on the room user list behaves the same way as on those adapters.

RoomUserListAdapter extends BaseQuickAdapter and mixes in c42 from the unnamed package. The name says nothing about its role, and every sibling adapter is being switched to com.chad.library.adapter.base.module.LoadMoreModule. RoomMemberListAdapter, FunListAdapter, VoiceRoomListAdapter, FlowerListAdapter and WalletDetailsListAdapter all make the same move. c42 is probably a load-more marker like LoadMoreSupport was. The fix is to change the import and the implemented interface to LoadMoreModule.

The Java adapters had to override addLoadMoreModule and delegate to LoadMoreModule.super. This Kotlin class does not override addLoadMoreModule, so it picks up the interface default. The convert body stays as it is. I still need to check that callers reaching loadMoreModule on this adapter compile against BaseLoadMoreModule and not the old controller type. A quick check should confirm that adapter.loadMoreModule is non-null and that triggering load-more calls the listener.